The favorites list's item tap handler no longer builds. The list adapter has reworked check-state accessors, and the news model now lives in a new package as a Serializable class. Tapping a row in edit mode should still toggle its check, and outside edit mode it should still open the article detail screen with that news item.

The tap handler in CollectItemClickListener does two things. In edit mode it reads the adapter's check-state map, keyed by the row position as a string. A row with no entry becomes checked, and a row that has an entry flips. Outside edit mode it puts favorites.get(position) into an Intent as the "news" extra and starts NewsContentActivity. The adapter now exposes getCheckedStates instead of getCheckStates. Its values probably come back untyped, so negating one needs an explicit Boolean cast. favorites.get also no longer returns something the compiler sees as Serializable, so putExtra cannot pick the Serializable overload without a cast. The new News class implements Serializable, so the cast holds at runtime as long as the list really holds News objects. I still need to check where favorites is filled.

I am keeping the existing logic and only adapting it to the new accessors and types. I am not retyping the adapter's map or the favorites list here. The containsKey check still guards the cast-and-negate path, but a stored null value would still fail when unboxed. A test should check that tapping a row twice in edit mode ends unchecked, and that the detail screen gets a readable News extra.